When a document is moved to another application or repository, the UCM update request does not carry the target application's document security group. The moved document keeps its old security group and does not take on the access rules of its new application. The move should set the security group the target context specifies.

The move method builds the UPDATE_DOCINFO parameters in a fixed order. It starts from documentParams for the document id, sets UCM_ID to the dID that getDocumentDidByVersion returns for version -1, and then calls putDocumentFields with the target application, field values and targetContextData. No security group goes into the params, so UCM probably keeps the document's existing group. My fix is to put UCM_SECURITYGROUP from the target context's APP_DOC_SECURITY_GROUP entry. I set it before putDocumentFields. That helper might already handle security group in some paths, and if so its value should win, but that still needs a look.

One edge case: if targetContextData has no APP_DOC_SECURITY_GROUP, get returns null and a null value ends up in the map. I need to check how UcmRequest serializes nulls, and guard against it if needed. A test should confirm that the request sent for a move carries the target's security group.